The polar coordinate constraint gives wrong angles. A point on the negative x axis comes out as 540 degrees instead of 180. A point on the positive x axis comes out as 360 instead of 0. Other angles are off by a small amount. Both places in the constraint that compute theta should return degrees in the range [0, 360), exact for any point, so the values it produces can be trusted.

Both theta computations in PolarCoordinateConstraint have the same two faults. First, they divide atan2(y,x) by 6.28 instead of a full turn in radians, so every angle is scaled slightly too large: π radians gives a bit over 180 degrees. Second, the branch depends on y > 0, so y == 0 falls into the "add a full turn" branch. For x > 0, atan2 returns 0 there and theta becomes 360. For x < 0, atan2 returns π and theta becomes 360·1.5 = 540.

The fix is to branch on the sign of atan2 itself. Non-negative results are converted directly, and only negative results get the full turn added. I'll also use 2*Math.PI as the divisor. I could patch the y condition instead, but testing the value being normalized states the intent directly and covers the axis cases without special handling. One edge case: for y = -0.0 and x > 0, atan2 returns -0.0, which passes >= 0 and yields -0.0 degrees. That is numerically zero.

The same edit has to go into both places: the one building the CoordinateState and the one that prints theta and r. A test should check points on both x-axis directions, the y axes (expecting 90 and 270), and one point per quadrant.